In the merchant handover (商家交接) flow, a manager can pick one recipient, cancel the confirmation dialog, and then pick another. The second choice must be honoured: the confirmation must name that person, and the merchants must go to them, not to the abandoned first pick.

The existing handover test only covers the straight path. It opens 李娜's details, chooses 商家交接 from the title-bar menu, picks 张伟 in ShopTransferActivity, confirms, and waits for shop 20005's operatorid to become "10001". Nothing covers backing out. My suspicion is that the first pick's recipient is kept on the details screen, or the confirmation dialog is reused, when the user cancels with ddf_left. A later pick could then show or submit the stale name. I still need to read how the chosen recipient is stored and cleared, and reset or rebuild it for each pick rather than patch the message text alone.

The test should walk the cancel path. Pick 王强, cancel, reopen the menu, pick 张伟. Then assert that ddf_message reads exactly "确定将当前李娜的商家指派给张伟运营?". Confirm with ddf_right and keep the existing check that operatorid ends as "10001". That checks both what the dialog says and what is actually saved.